The shop screen always opens on the diamond shop. Some entry points need the gold-bean shop, which the pay backend calls "jd", but the screen has no way to be told which one to show. After a recharge it also always refreshes the diamond balance. Callers should be able to open the shop for either currency by passing an int intent extra "payType" (0 for diamonds, 1 for gold beans). The first page and every balance refresh after a payment should then follow that choice. Existing callers that pass nothing must keep getting the diamond shop.

Right now `RechargeActivity` hard-codes the currency in three places. The pager builds its first page with `RechargeFragment.newInstance(0)`. Both balance-refresh loops, the one in the recharge response callback and the one that reuses a stored `additionModel`, pass type 0 for page 0 to `updateMoneyInfo`, 1 for page 1 and -1 otherwise. The comment there says -1 is ignored and that `getCount` is 1, so in practice only page 0 gets refreshed, and only as money. Nothing tells the screen which currency it serves, so a gold-bean shop cannot be opened.

I'll read an int extra "payType" in `onCreate`, defaulting to 0, and keep it in a field. That field replaces the hard-coded 0 in the fragment factory and in both refresh loops. I'll also update the mapping comment so it says page 0 now follows payType. I'm not adding a second pager page for gold beans. Page 1 already maps to type 1, but the adapter shows only one page, and making each launch a single-currency shop is a smaller change. The field must be set before the adapter first asks for page 0. `fragment1` is cached, so a late read would lock in 0. I'll read it right after `setContentView` and the `ViewPager` lookup, ahead of `initToolbar` and the pager setup. Separately, the pay page now posts a "recharge_ok" `RechargeEvent` carrying an order id, but that is not handled in this file.

I still need to check that `RechargeFragment` and `updateMoneyInfo` really treat 1 as gold beans. An unexpected value such as 2 would be passed straight through, and I'm not sure what it would do. A test should cover three launches. With no extra, the first fragment is created with 0 and refreshes update money. With "payType" set to 1, both the fragment and the refresh after a successful recharge use type 1.